Every test that needs the kiosk core repeats the same setup: reset the core, initialize it against the Robolectric application, then reset it again in an @After method. The copies could drift apart. Tests should start a fresh core in one call, and cleanup should no longer be each test's job.

Today RulesKCIssueTest's setUp calls StandIn.resetCore(), then KioskCore.initialize with the Robolectric application and a null-returning supplier, then takes the realm from KioskCore.getInstance() and begins a transaction. A tearDown resets the core again. RulesKCRightTest and RulesTaskCallbackTest copy the same pattern. The app-level tests are moving toward shared helpers such as Screens and StandInTestBase, so these unit tests should use one entry point too. I want StandIn.startCore() to reset, initialize and return the core, so the test becomes realm = StandIn.startCore().getRealm(). That leaves the After, RuntimeEnvironment and tearDown pieces unused, and I can drop them.

Dropping tearDown is only sound if the core still gets reset between tests. startCore resets before it initializes, which should give each test a clean start. I still need to check whether anything outside these tests relies on the core being reset after the last one. If it does, StandIn probably has to handle that. The existing tests should pass unchanged, and that is the check that each one still begins with an empty, freshly opened realm.